When a forced update's download fails, for example because the package file is missing, the app may leave the user stuck behind a progress dialog. A forced update cannot be dismissed, so nothing else can clear that dialog. The failed download should close the progress dialog and show the download-error message. The update tests should cover this path as well as the existing non-dismissible behaviour.

The existing test `forcedUpdateCannotBeDismissed` builds the upgrade dialog with `upgradeDialog(2, 0)`. It checks that the left button is `GONE` and that pressing back leaves the dialog showing. It stops there, so it never starts the download. The risky case is a forced update whose download fails. Nothing pins down that the progress dialog closes afterwards, and since the user cannot dismiss it, a leftover dialog would trap them. I extend this test instead of writing a separate one, because it already has a forced-update dialog in the right state. The test is renamed to say it covers both behaviours.

To force the failure, I delete `app.apk` from the temporary folder and then click the right button. `ExampleHost.shownDialog` should then return a `VSDialog`, which is probably the progress dialog. The test runs the looper until that dialog stops showing, with a 10-second limit. It then asserts `assertFalse(progress.isShowing())` and checks that the latest toast from `ShadowToast` equals `R.string.label_downError`. The toast check proves the dialog closed because the download failed, not for some other reason. The test needs imports for `assertFalse` and `ShadowToast`. If it fails, the production code path for download errors under forced updates still needs a look.